The "set a source, then wait until the player reports READY" step is written out more than once. The view proxy test has its own private helper for it, which prepends the test's media base to a file name. The player example walkthrough repeats the same two statements inline in two places where it loads a clip or a stream. If the readiness condition or the way the wait works ever changes, the copies can drift apart. I want one shared way to do this step, used by the test and the example alike, so both wait for readiness in the same way.

Today ViewProxyTest has a private method, playUntilReady(String name). It calls proxy.setSource(media + name) and then runUntil(() -> proxy.getPlaybackState() == ImperialtechExoplayerModule.STATE_READY). PlayerExample does the same thing by hand in its walkthrough. It calls setSource for clip.mp4 and runs the same runUntil condition, and it does this again before the fullscreen section with stream.m3u8. These are the same logic in two places. Only the test's copy has a name.

PlayerExample already exports the small statics the test imports: runUntil, pass, touch, countdown and inBackground. So the natural place for the shared step is a public static there, next to runUntil and runDue, with a one-line doc comment. The test's version reads the test's own proxy and media fields, so it can't be moved across as it is. The shared version has to take the ViewProxy and the full url as parameters. I'd rather pass the whole url than a name plus a base. The example builds its urls from its own media variable, and the test can simply write media + "stream.m3u8" at each call site. That also keeps the case-sensitivity test clear: it passes media + "STREAM.M3U8" and media + "clip.mp4" exactly as written. runUntil throws InterruptedException, so the helper declares that, and callers that already throw Exception need nothing more.

I thought about leaving a thin private wrapper in the test that forwards to the shared helper, so the call sites stay as one argument. That would keep two names for one step, which is the kind of duplication I'm removing. So I'll delete the test's method, add a static import of PlayerExample.playUntilReady next to the other static imports, and rewrite each call to pass proxy and the full url. The lambda captures proxy, so the parameter needs to be effectively final. Declaring it final makes that explicit.

The missing.m3u8 step in the example stays a bare setSource. That source is not expected to reach READY, and routing it through the helper would make runUntil wait for a state that never comes. The same applies to ad playback: startAdsPlayback and the runUntil on the ad countdown or vast duration are a different condition and stay as they are. The calls in ViewProxyTest that follow reset or endAdsPlayback, and then play stream.m3u8 again, keep the same order. Only the spelling of the call changes.

Other places in the project may also inline this pair. That still needs a search before I'm done, but only the two PlayerExample spots and the test are clearly in scope.

No new behaviour needs tests. The existing ViewProxyTest cases pin it down already. controlsReachThePlayer…, fullscreen…, anAdTakesPlay…, choosesHlsOrExtractorByTheUrlInAnyCase and startEventsFireOnceForEachSource all reach READY through the helper first. If any of them starts timing out or fails its first assertion, the shared helper's wait is wrong. The events list check in startEventsFireOnceForEachSource also confirms that the helper doesn't fire extra start events. The example's printed output before and after should match for the clip and fullscreen sections.